Many screens (main and launch activities, lock screen, favorites, login, onboarding, detail investor and chart screens, the FenvoZa export sheet, the capture chart and others) still import a global preferences object as GlobalPref, GlobalPreferences or GlobalPreference from several different packages. These should all use the one app preferences class, so that every screen reads and writes the same stored settings. Those screens call preferences by their own names, such as refresh, tooltip, onboarding, tab badge, chart landscape and export flags, and these calls must keep working after they point at the shared class.

The screens import GlobalPref, GlobalPreferences or GlobalPreference from common, o, shared and realtime. AppPreferences already has the real settings logic: updateFirstStart, isTooltipShown, resetTooltip, getHolidays, getMainTabBadge, removeMainTabBadge, isFirstFenvoZaExport and the others. I can switch each import to an alias of app.AppPreferences and keep the local names. That is less work than renaming every call site, and the screens only need their import lines changed. The cost is that the calls they make under their own names have to exist on AppPreferences.

So I add thin members that forward to the existing methods. Each one is a single expression, with no new state or keys. I keep shouldShowStockAnalyzeGuide and isRealtimeEnabled as getter properties, because the screens probably read them as properties. Some call sites also use a numeric-keyed static entry point, so I add a dispatch function to the companion object. It switches only on key1. The value -914819141 calls resetFirstFenvoZaFlag on args[0] cast to AppPreferences. Any other key throws IllegalArgumentException naming key1 and key2. key2 and key3 play no part in the selection. Some pairs need a second look: setTooltipShown and markTooltipShown both forward to resetTooltip, isRealtimeEnabled forwards to isActivityEmbeddingSplitScreen, and lockScreenOption and marketStateMap both return getHolidays. I still need to check that these targets match what each screen expects, rather than assuming the names line up.

Tests should check that each forwarding member gives the same result as its target on the same preference state. For example, hasNewCommunity should track getMainTabBadge, and markTabVisited(position) should have the same effect as removeMainTabBadge(position). They should also check that dispatch with key1 -914819141 clears the FenvoZa first-time flag on the instance it is given, and that an unknown key1 throws IllegalArgumentException. Each migrated screen should still compile against the alias.